Several view-binding classes in the module, including the one for the pad "xiaolai" main fragment, look up their views through `R.ViewIds.<name>`. As far as I can tell, that is not where the resource build puts view ids, so these references probably do not resolve and the bindings cannot be used. I want every binding to point at the standard generated view ids instead, with the same id names, the same lookup order, the same types and the same missing-view reporting as today, so the screens bind again without any change in behaviour.

In `FragmentPadMainXiaolaiBinding.bind`, the code runs a series of lookups inside a labeled `missingId` block. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each search, a failure leaves `id` naming exactly the view that was not found. The included status page is handled differently. It is checked with a positive test, then bound through `BasePageStatusBinding.bind`, and all the other lookups sit inside that check. After the right-hand container, the root is cast to `ConstraintLayout` as `clRoot`. Every id in the method is currently written as `R.ViewIds.something`.

The trouble is that qualifier. Android places view ids in the generated `R.id` nested class, and `ViewIds` does not match it. It is unclear what `ViewIds` is meant to be. Nothing in this method needs anything other than the plain integer ids, so the fix is to reference `R.id.<name>` directly. I am keeping the field names exactly as they are, because the names after the dot must match the XML ids. That includes the camelCase `flGrey`, which has a comment warning that it breaks the snake_case pattern. I am not renaming it to match the others, since that would also need an XML change and would bring in a behaviour question this task does not ask for.

I could instead define some alias that makes `R.ViewIds` resolve. That would leave a second path to the same ids that nothing else in Android tooling knows about. Other binding classes in the module use the same `R.ViewIds` qualifier and need the same rewrite. One of them, `AppBarAiAskMainBinding`, also imports `R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go as well. I will check this file for a similar stray import, and search the rest of the module for any remaining `ViewIds` references.

One edge case is `R.id.list`. The `list` name also exists in the framework's `android.R.id`, so I need to confirm that the `R` this file imports is the module's own resource class, not `android.R`. If it were the framework one, the lookup would compile but search for a different id. The same check applies, less urgently, to `toolbar`. Apart from that, the rewrite is purely mechanical. The order of lookups, the nesting under the status page, the declared types (`AutoHidePanelRecyclerView`, `CardView`, `XesRichTextView`, the plain `View`s) and the root cast all stay as they are. As a result, the same views still produce a `ClassCastException` when they have the wrong widget type.

I am deliberately leaving control flow alone. The positive test on `clBaseStatusPage` means a missing status page simply falls out of the block, and `BasePageStatusBinding.bind` can still throw on its own if the included layout is incomplete. Both of those behaviours stay unchanged.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that the root matches `clRoot`. It should also take a layout variant missing one view, for example `flGrey` or `list`, and confirm that binding fails and reports that particular id's resource name. That would show the ids now resolve to the resources the XML actually declares. The minimum is that the module compiles with no remaining `ViewIds` references.